In FansRankManager, the logic that puts a user's level list into levelCache is written out twice. It appears once where placeholder ExpProgress entries are created for a user, and once where a level response arrives. Each copy creates the SparseArray lazily, evicts an entry when the cache is full, and stores the list. The two copies can drift apart, and only one carries the note explaining which entry gets evicted. I want one place that defines caching behaviour, with exactly the same behaviour as today.

Right now two methods each hold the full caching sequence. One is the path that builds four placeholder ExpProgress objects and then reads levels.get(index). The other is the response handler that builds a list from getGlamour, getFans and getShow. Both do the same steps: create levelCache if it is null, remove levelCache.keyAt(0) when the size equals MAX_CACHE_SIZE, then put the list under the user id. Only the response path has the comment that SparseArray keeps its keys sorted, so eviction drops the lowest user id and not the oldest entry.

I'll move the sequence into a private helper that takes an int user id and the list. Both call sites will call it. The response path keeps its (int) cast of resp.getUser_id(). The comment moves onto the helper, so it now covers both uses. I am deliberately not changing the eviction policy here. A LinkedHashMap or LruCache would give true oldest-first eviction, but that is a change in behaviour and belongs in its own piece of work. For now the quirk only gets documented in one place. Everything after the cache write stays untouched: the index lookup, the null check, and the lastLevelUserId listener check.

Behaviour should stay identical. A test should check three things. The cache is created on first use. A full cache evicts the smallest key before the new entry goes in. Writing a user id that is already present still goes through the size check first, so it can evict another user's entry. That last case is odd but happens today, and the test keeps it from changing by accident.